The grade-head teacher-list presenter takes parameters whose names do not match what callers actually pass. The first request's second argument is called `token` but is really a class id, and the subject-class request's only argument is called `token` but is really an id. The names should match what the values are, so that callers and readers are not misled about what to pass.

Right now `xxb_njzr_xqfx_XuekeBanjiJiaoshi` takes `(id, token)` and passes both straight to `mainService`, in that order, with a `ComResultListener`. `xxb_njzr_xqfx_XuekeBanji` takes a single `token` and does the same. The names are probably left over from a copied request shape and do not describe what the service expects. Across this project, presenter parameters named `token`, `p` or `exception` stand for class ids, user ids, subject ids and page numbers. So I'm renaming them to `banji_id` and `id` to match the real meaning. The sibling presenters, for example `XueQingFenXiNianJiPresenter` and `XueQingXueShengPresenter`, get the same kind of renames.

This is a rename only. Argument order, the null-model skip in `success` and the callback routing all stay the same. I'll keep the comment about ordering but reword it to say `(id, banji_id)`. I'm not reordering anything to match other requests, because that would change behaviour. I still need to check that the contract interface and the `mainService` method use matching names, and that the call sites pass a class id as the second argument. A test should confirm that `mainService` receives `id` and `banji_id` in the same order they were passed in, and that a null model produces no view callback.